The home section item lambda and the continue-watching/history list lambda reach into Compose runtime internals. They cast the composer to a concrete implementation class and call integer-specific change checks on it. They compare remembered values against an unclear companion sentinel. They use implementation-specific lambda and state types, and they close replace groups with a node-ending call. This ties the screens to runtime internals rather than the public Compose API, which makes them fragile and hard to build. I want these lambdas written against the public androidx Compose runtime API, with home and history items behaving exactly as they do now.

Today both branches of HomeSectionItemLambda cast the incoming composer to ComposerImpl and do their work through it. They compute the scope bits with changed(columnScope) and the index bits with changedInt. They gate the body on shouldExecute and remember the item key and click handler by comparing rememberedValue() against ComposerCompanion.Empty. The first branch builds a ComposableLambdaImpl through ChangedBits.rememberComposableLambda and casts this.fourth to StateValue. Both branches finish with endNode(false). The bit logic is fine: 4/2 for scope, 32/16 for index, and the body is skipped only when flags & 147 equals 146. What I want to move is the set of types and calls, not that logic.

The problem is that all of this depends on internal details rather than on the public Composer interface. The sibling lambdas for anime search, Trakt login and the about screen are being moved onto the public androidx.compose.runtime types at the same time, so this file needs to follow. I'll import Composer, State and androidx.compose.runtime.internal.ComposableLambda, and cast to Composer instead of ComposerImpl. Every call used here is available on the interface: changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(). Empty is a single object, so the identity comparison still holds.

The endNode(false) calls deserve the most care. In the history branch, a startReplaceGroup(1984567856) opens before the type check, and the comment says the final close pairs with it. Ending a node where a replace group was opened is a mismatch, and the public counterpart is endReplaceGroup. I'll switch every one of these closes to endReplaceGroup. That covers the close in the home item branch, the one after continueWatchingCard, the one after historyCard, and the outer close. Before I do that, I still need to confirm that each inner close really pairs with a startReplaceGroup earlier in its branch. For the home item branch in particular, that start sits outside the lines I'm editing. Groups that don't balance fail at runtime, not at compile time.

For the index check, I'm dropping changedInt in favour of the changed overload taking an int. Java picks overloads by subtyping before unboxing, so the argument must be a primitive int. If it were an Integer, changed(Object) would win and the comparison semantics would quietly change. The name iIntValue suggests it comes from intValue(), but I'll verify the declaration. I'm keeping the local names composerImpl and composerImpl2 so the edit stays minimal, even though they now hold the interface type. I considered a cleaner rewrite of these lambdas and decided against it, because it would mix a behavioural refactor into a type migration.

Other call sites need to line up. HomeMediaSectionContent must accept a State where it took StateValue. ItemCardComposable.render must accept a ComposableLambda where it took a ComposableLambdaImpl. The same holds for whatever ChangedBits.rememberComposableLambda returns. HotHistoryUi and BuilderUtils.buildException must accept a Composer. I'll check each signature, since the other files shown are doing the same substitution but I can't assume these particular helpers already match.

A test should compose a home section and a history list, then check several things. Items should render with the "home:<section id>:<alternateId, else item id>" key. Clicking should invoke the callback. Recomposing with an unchanged item should reuse the remembered handler, while a changed item or callback should rebuild it. Switching an entry between continue-watching and history kinds should recompose without a group-balance error. A recomposition that changes only the index should also be exercised, to pin down the int change check.